The state-holder code still relies on a project-local Job type and on collector types with unclear names. This keeps it from working with the standard kotlinx coroutines and flow types. It should use the library's own Job, Flow and FlowCollector types, so that collectors from ordinary flow code can subscribe directly.

Right now this state file imports Job from app.coroutines rather than from kotlinx.coroutines. A caller that works with the library's Job and flow collectors therefore has to go through a parallel, project-specific set of types. The same split shows up in LayoutBinding. There, s takes an x0.D_2 collector and hands it to the delegate's n, and x0.D_2 has an unclear name. I want the state holder to accept a real kotlinx FlowCollector and to expose itself in terms of Flow. Then LayoutBinding.s can take FlowCollector<Any?> and pass it straight through. Adapting between the two type systems at each call site is the other option, but it would keep the duplication alive.

Switching to the library's Job and its internal machinery needs an opt-in to InternalCoroutinesApi. I'll put it at file level instead of on each declaration, because the low-level collection code throughout the file probably touches those APIs. The delegate's n, and anything else that still expects the old collector or Job types, needs a look so everything agrees. A test should collect the state through a plain FlowCollector and check a few things: that the current value arrives first, that later changes arrive, and that a stored null arrives as null rather than as the internal NULL marker.